On the talent board, list rows get recycled. When a row that showed a user with works is reused for a user who has none, the first work slot must not keep the previous user's thumbnail, and tapping it must not open the previous user's work. Nothing currently checks this. A regression would quietly send people to someone else's picture. I want a test that reuses a row from a user with a work for a user without works. It should confirm the first slot is hidden and that tapping it starts no screen.

The rank board tests already drive boards through Robolectric and the shared backend. I need the same for the talent list. `BoardTalentListAdapter` takes a context and a list of `UserComment` entries. Each user carries a title and a list of notes. Its `getView` accepts a convert view, so I can reproduce recycling directly: build the row for position 0, then pass that same view back in for position 1.

The risk is the usual ListView trap. Row state set for one user, such as a visible thumbnail or a click listener holding a note id, survives into the next user's row unless the adapter resets it. The reset matters most when the new user has no notes. I can't be sure from memory how every slot is reset, so the test should pin the observable result rather than the mechanism.

I could drive this through the backend's seeded talent data, but the seed probably has no user with zero works next to one with works. It also gives no control over which row gets reused. Building two `UserComment` objects by hand keeps the case exact. "painter1/HuaLiao" gets one note, id 41, with a thumbnail from `state.fileUrl("seed/note1.png")` so image loading resolves against the shared server. "newcomer/HuaLiao" gets none. The adapter still needs a real activity as context, and any click would start screens from it. For that I open `PagerActivity` with type 4 and subType 2, which is probably the talent board page, and let it settle with `idle()`. A plain `ListView` on that page serves as the parent.

After rebinding, I look up `R.id.board_image_one` in the recycled row and assert it is `View.GONE`. For the tap, there is an edge case: setting up the page may already have started activities. A leftover intent would make a null check fail for the wrong reason. So I drain `getNextStartedActivity()` until it returns null, then `performClick()` the slot, and assert with `assertNull` that nothing new started. Checking both hidden and inert covers the two ways the bug could surface. The slot could stay visible with the old image, or it could be hidden but still wired to the old note.

Supporting changes stay in this test class. I need imports for `assertNull`, `ListView`, `UserComment`, the adapter and `RuntimeEnvironment`, which builds the intent from the application context. `ArrayList` is probably already imported here. I'll wrap the lists with `java.util.Arrays.asList`. The `Note` class is only qualified inline as `com.lanberix.huabar.model.Note` to avoid any name clash in this file.